The user info bar binding exposes its views only under generic names such as firstButton, secondButton, thirdButton, secondaryText, nickNameText and the root view. The screens that include this bar refer to these views by their own names: follow, unfollow or "followed", chat, report, block, user location, user name, and the click area that opens the profile. So that code cannot compile against the binding. The binding should also offer the screen-facing names, each pointing to the same view as its generic field.

Right now UserInfoBarBinding has a handful of final view fields assigned in the protected constructor: avatarImage, secondaryText, nickNameText and the three buttons. It also holds a nested UserEntity.Data. Several screens use the bar, and each calls its views something else. One treats the first button as follow, the second as the followed/unfollow label and the third as chat. The feed treats the second and third as report and block, which it hides. The location line is the secondary text, and the whole root is the tap target for the user's page.

Renaming the existing fields would break every place that already uses the generic names. Splitting the bar into separate bindings per screen would duplicate the layout. So I'm adding final alias fields instead. Each alias is assigned in the constructor from the parameter it mirrors, and the root aliases come from _root, which the constructor already receives. Because the aliases point at the same objects, a visibility or listener change made through one name shows through the other. That matters because the feed hides the report and block buttons, and those are the very views other screens use as unfollow and chat. I'll write a short comment that spells out this mapping, since the overlap isn't obvious from the names.

The aliases are typed Button, TextView and View, which should match the parameter types. The root aliases stay plain View. Callers probably still need a look to confirm each one uses the alias meant for its screen. A test should check that each alias is the same instance as its source field, with followButton and userInfoBarBtnFollow equal to firstButton and profileClickArea equal to the root.